When the lab properties give the inheritance views directory or the deploy unit path as relative paths, generation that reads views from the delivery area does not work. An example is a child class's inherited view that merges its delivered parent's view. These paths should work whether they are configured relative or absolute.

Right now the configurator copies INHERITANCE_VIEWS_DIRECTORY and DEPLOY_UNIT_PATH straight from the properties into inheritanceViewsDirectory and deployUnitPath. Those values end up in the stylesheets, which read the delivered views by path. An XSLT document lookup probably resolves a relative path against the stylesheet or base URI and not against the working directory, so a relative value like the ones a test or lab context would use points to the wrong place.

The simplest fix is to normalise both values once, at initialisation, with new File(...).getAbsolutePath(). Then every consumer sees the same absolute path, and I don't have to patch each stylesheet caller. Absolute values pass through unchanged. A missing property would still give null, and File would reject it, so I should check that both keys are always set. I'll add a comment explaining why they are made absolute. A test should deliver a parent class into a temp area, generate a child, and assert that the inherited view includes the parent's content.